When a teacher shares a live course, the current test only checks that ShareCreateCouresLiveActivity is started with wareType "3". It never checks that the live course form actually opens and can be submitted. The test should also show the form appearing with its publish button labelled "发  布".

Today the share-create-course test taps the live option and reads the next started activity from the shadow. It asserts that the target class is ShareCreateCouresLiveActivity and that the wareType extra is "3". That confirms the navigation, but the form itself is never built. If its layout inflation or onCreate broke when it receives that intent, the test would still pass.

I mean to build the form with Robolectric.buildActivity from that same intent and run setup. Then I read the TextView share_create_live_submit and assert its text is "发  布", with two spaces, exactly as the layout probably defines it. Using the real intent rather than a fresh one means the extras the form reads are the ones the share screen sends. I need to import TextView. The other form-related tests take the same approach: follow the started intent and assert on a visible widget.